KTranslateController, the base activity, carries typed view getters for five custom widgets from the com.galrafen.you.libs.widget package: APMonthLocation, BRKMale, HSTranslate, MPKeyboardFratures and OControlBenefis. That ties every activity built on it to those widget classes through imports and public methods. We want the base activity to stop depending on them, so those widgets can be changed or dropped freely. The typed getters for standard framework and support views must keep working exactly as they do now.

KTranslateController exposes a family of one-line typed getters such as $AppBarLayout, $Button and $NestedScrollView. Each casts $View(id) to the named type. The comment above them says a getter returns null for an absent id and throws ClassCastException if the id belongs to another view type. Five of these getters, along with their imports, target custom widgets from com.galrafen.you.libs.widget. This is the only reason the base activity knows about those classes at all.

I'm deleting the five imports and the five getters $APMonthLocation, $BRKMale, $HSTranslate, $MPKeyboardFratures and $OControlBenefis. Everything else in the getter family stays as it is. I considered keeping them and simply returning View, but that would leave a dead API whose names no longer mean anything. Callers that really need one of these widgets can cast $View(id) themselves, or use findViewById with a generic type.

Because these methods are public, any subclass or other caller that uses them would stop compiling. I still need to search the project for each of the five names. Each call site has to be rewritten to a plain $View or findViewById lookup, or removed if the widget itself is going away. The widget classes may well be deleted elsewhere, so layouts referencing them also need a look. A test should confirm that the remaining getters still cast correctly, return null for a missing id and throw ClassCastException for a mismatched type. The main check, though, is simply that the whole project builds with no references to the removed getters.